SuggestedExamTypeItemModel offers no way to set its checked state, click listener, text or id in a chained, fluent style, so callers building Epoxy rows cannot configure it like other generated models. The model should support this so suggested exam type rows are usable from controllers.

Today SuggestedExamTypeItemModel exposes isChecked, clickListener and text as public fields, plus an assignedAttributes BitSet where bit 2 marks that text was assigned. Nothing sets those bits, so a caller who assigns the fields directly never marks text as assigned, and the check the comment describes would reject the model. The comment also names the checking method as "c", which is unclear; it should say addTo. I am giving the model chained setters for isChecked, clickListener and text that set bits 0, 1 and 2, call onMutation so changes after the model is added are caught, and return this. I am also overriding id(CharSequence) so it returns the concrete type and chaining keeps working.

SelectableExamTypeItemModel gets the same setters and comment fix, since both models have the same shape. Tests should check that calling text sets bit 2, that each setter returns the same instance, and that onMutation runs.